When I swipe to a photo in the local photo details screen and delete it, the pager jumps back to the first page, while the title reads a different position. After a delete, the pager should stay on the right photo so the view and the "n/total" title agree.

Today `onPageSelected` only updates the header title from `position`, and `index` is never set there. So `index` probably still holds the photo the screen opened on. After a delete, the code builds a fresh `SamplePagerAdapter` and calls `viewPager.setAdapter`, because notifyDataSetChanged would keep the old page views. Setting a new adapter probably puts the pager back at item 0. The title, though, is built from `index + 1` and `album.length`. The two then disagree.

The first fix is to record `index = position` in `onPageSelected`, so `index` follows the user's swipes. The second is to call `viewPager.setCurrentItem(index, false)` right after `setAdapter`, before the title is set. Passing `false` skips the scroll animation, so there is no visible jump. I still need to check how the delete code treats `index` when the last item in the album is removed. If `index` ends up equal to `album.length`, the title would point past the end, while the pager would clamp to its last item. A test should swipe to a middle photo, delete it, and check that the pager's current item matches the title.